The reply-detail screen for a service discussion has several rough edges. If loading the detail fails, nothing happens: the user gets no message and an empty screen. Liking or unliking sends the id passed in the launching intent rather than the id of the reply being shown. A failed like leaves the filled icon in place. The like count stays hidden once it has been hidden. The audio loading dialog can open and never close. Voice playback state can also get out of step after playback ends on its own. Each of these should behave correctly.

Today the detail request's onFailure is empty, so a network error leaves the user with no message. If the detail never loaded at all, `bean` is still null and the user is stuck on a blank screen. I want a toast such as "网络错误!", and I want the activity to finish only when `bean` is null. If an earlier load succeeded, probably from a refresh, the user should keep that content rather than be thrown out.

In setStatus, both the like and unlike calls send `getIntent().getStringExtra("id")`. The screen shows `bean`, and the intent id need not match the displayed reply's id. So `bean.getId()` is the right identifier, and the doc comment should say that. This assumes `bean` is non-null whenever the like control can be pressed. With the failure path now finishing the activity when `bean` is null, that looks reasonable, but I still need to check where setStatus gets called. The like path also flips `isMark` and the icon up front. Its onFailure only reports the error, so the UI claims a like that never happened. I'll roll back `isMark` to false and the icon to `R.drawable.zan` there. The unlike failure path probably needs the same treatment too, and I should look at it.

Where the like count is bound, an empty `like_num` sets `discussZanNum` to GONE. A later non-empty value sets the text but never restores visibility. Adding VISIBLE to the else branch fixes that.

In downRecord, `showWaitDialog` runs before the URL check. An empty or non-http URL therefore opens a dialog that nothing ever hides. Moving the call inside the guard fixes that case. The subscriber's onError only prints the stack trace, so the dialog also lingers when the download fails. I'll hide it there and show "加载录音失败!".

For playback, startRecord toggles `isPlay = !isPlay` at the end. The stopPlay callback, presumably fired when the player finishes, resets the UI but leaves `isPlay` true. The next tap then takes the stop branch, and the user has to tap twice to hear the audio again. I'll set `isPlay = false` in stopPlay. I'll also compute the intended state once at the top of startRecord and assign it at the end instead of negating again. That way, if the player calls back into stopPlay synchronously during the stop branch, the final value still matches the branch that ran.

Tests should pin down several behaviours. A failed initial load finishes the activity with a toast, while a failed reload keeps it open. Like and unlike requests carry `bean.getId()`. A failed like restores the unfilled icon and `isMark`. The count reappears after going from empty to non-empty. No wait dialog appears for a non-http URL, and the dialog closes on a download error. Playing once, letting playback finish, then tapping again restarts playback on a single tap.